When a document download fails in the document list, the progress dialog just closes and nothing else happens. The user cannot tell whether the file arrived. A failed download should leave a visible message saying the data was not downloaded, so the user knows to try again.

In DocumentAdapter's AsyncTask, doInBackground calls validate.Downloadfile(s_flag, radioflag) and throws away its result. Any exception is swallowed. The post-execute step only dismisses the dialog, so success and failure look the same to the user. Downloadfile apparently returns an int, with 1 meaning success; the video adapter and the test both treat it that way. I'll store the result in a field, iMasterDataDownloadSuccess, inside doInBackground. After dialog.dismiss() I'll show a long Toast with downloadmsg whenever the value is not 1. I still need to check that the field and downloadmsg exist and what they are initialised to.

The field should start at something other than 1. Then an exception thrown before assignment still counts as a failure. I'm keeping the Toast inside the existing try, so a dismiss that throws is still only printed. I could instead change the AsyncTask's result type to Integer, as VideoAdapter does. That would mean reshaping this task's generics, though, and a field is the smaller change here. A Robolectric test should pin down two things: a failing download shows the Toast through ShadowToast, and a successful one shows none.